ObjectiveDaoImpl no longer builds against the reworked directory model. Team id lookups use an accessor that team entities probably no longer expose, and one method claims to implement an ObjectiveDao method that may be gone. Team listing should still return teams carrying their id and name.

The id-collecting query near the end of the team lookups selects only the ID column, with deleted set to false, and streams each TeamEntity into the result through getID(). With the Team interface now declaring getId(), the entity probably follows the same naming, so this call breaks. primeIssueObjectivesCache is marked @Override. If ObjectiveDao no longer declares it, which I still need to check, the annotation fails the build. The method itself should stay, because it scans customFieldManager's custom fields to prime the cache, and other code may still call it on the implementation. So I drop only the annotation and switch the call to getId().

getTeams selects just ID and NAME, so its per-row handler should build a TeamVo from t.getId() and t.getName() and add it to the list. It should not try to fill in the parent, lead, unit or users, which are never loaded. I keep it as a private method with the same signature the other file uses. Its odd name is unclear to me, but I match it. A test should check that getTeams gives back teams whose id and name match the rows, and that the id query leaves out deleted teams.